Several Robolectric test classes repeat the same small lookups. Reading the `tv_heading` text is cast and unwrapped inline in `GamePlayTest` and `MainActivityTest`, and wrapped in a private helper in another class. Fetching a RecyclerView row's item view is also written separately in more than one class. This duplication should go into the shared test base, so every test reads headings and rows the same way and each lookup is fixed in one place.

Right now `GamePlayTest` reads the heading with an inline cast of `findViewById(R.id.tv_heading)` to `TextView` and a `getText().toString()`. Its private `row(Activity, int, int)` finds the RecyclerView and calls `findViewHolderForAdapterPosition(position).itemView`. `NavigationTest` has its own private `heading`, and `CheatCodesTest` has a private `row(RecyclerView, int)` with the same body. `MainActivityTest` and `MapTest` repeat the inline heading read. Each copy is the same logic. I'll move `heading(Activity)` and `row(RecyclerView, int)` into `AppTestBase` as package-private statics. That base class then needs imports for `TextView` and `RecyclerView`.

In `GamePlayTest` I'll keep the existing `row(Activity, int, int)` wrapper, because its call sites pass an activity and a list id. It now just delegates to `AppTestBase.row`. I qualify that call because an unqualified `row` inside a method named `row` would be confusing. The private copies in `NavigationTest` and `CheatCodesTest` get deleted so they don't shadow the shared ones. Behaviour must not change: every assertion should still compare the same strings and views. If a view holder is not laid out, the shared `row` still throws a NullPointerException, just as the old copies did. Once it's done, the existing suites should pass unchanged.